When a push or intent bundle carries a non-numeric call effect duration (for example "diez"), VoipConfig.updateFromBundle throws partway through. The alert title and body that come after it are then never applied. A bad duration value should just be ignored, leaving the current duration as it is, while the rest of the bundle still takes effect.

Right now updateFromBundle reads KEY_CALL_EFFECT_DURATION and, if it is not empty, passes it straight to Integer.parseInt to set DEFAULT_CALL_DURATION. A value like "diez" raises NumberFormatException. Fields read earlier, such as the missed-call title, are already applied by then, but the alert title and body that come after are left unchanged. The existing test encodes exactly that behaviour, so it has to be rewritten.

I am wrapping only the parseInt in a try/catch and swallowing the NumberFormatException. On failure DEFAULT_CALL_DURATION keeps whatever value it had, and execution continues to the alert fields. I could move the duration parsing to the end of the method instead, but that would still throw out of the method, and callers would have to handle it. Ignoring one bad field locally matches how empty values are already skipped. I will update the comment to describe the new behaviour. The test should put a non-numeric duration and an alert title in the bundle, then assert that updateFromBundle returns normally, that the duration equals its value from before the call, and that CALL_ALERT_TITLE now holds the new text. The assertThrows and assertNotEquals imports are no longer needed.